Page views reach Tealium but are never sent as IVW/AGOF page impressions, so reach measurement undercounts the app. Ads requested during a page view also carry nothing that ties them to it, which makes revenue per page view impossible to attribute. Both should happen on every tracked page view.

In PageViewTrackingData the tracking path builds the Tealium data map, adds the IVW code as pageIVW_AGOF when ivwData is present, calls TealiumHelper.trackView, counts the impression for CatchOfTheDayTracker and records the last page name and section. IVW gets only a field inside Tealium's payload, never its own impression. The fix is to call IvwTracker.INSTANCE.trackPI(ivwData, pageName) right after the Tealium call, under the same null check on ivwData, since there is nothing to report without it. pageName may be null, so trackPI probably has to cope with that. IvwTracker also needs initialising in FolApplication next to Tealium, before the first screen tracks.

For revenue attribution, PageViewRevenueIdHelper holds a UUID that ad requests send as Xandr's bfid. It must be renewed once per page view that is actually sent, so renew() goes right after the page view is tracked. Renewing from the ad code instead would break the grouping of several ads under one page view. Tests should check that trackPI is called only when ivwData is non-null and that the id changes after each tracked page view.